The contract detail screen passes bare integers (88 and 70025) as request codes to postString and matches them again in its Handler switch. The same numbers are repeated in other screens, such as the project detail activity and the customer contract list. They give no hint of which request they mean. They can also drift apart or collide with no warning. I want these request codes to refer to one shared, named definition, so that each request and its response handler clearly agree and the same code is reused on purpose across the app.

Right now ContractDetailFragment sends two requests through postString: GetContractInfo with code 88 and onlinePreview with code 70025. Its mHandler switches on msg.arg1 using those same two literals to pick the parsing branch. Whether a response reaches the right branch depends entirely on typing the same number twice in distant places. Other classes repeat the pattern. ProjectDetailActivity uses 88 for the same contract info call, and even carries a comment explaining that 88 matches getContractinfo. CustomerContractFragment reuses 70025 for onlinePreview. The numbers are really app-wide request identifiers, but nothing says so.

The project already has a Contants class in the base package. It is probably meant to be the home for shared values like these. I'll reference Contants.CUSTOMER_CONTRACT_INFO and Contants.onlinePreview from there instead of adding private static finals in each class. Per-class constants would tidy each file but would not tie the 88 in this fragment to the 88 in ProjectDetailActivity. The odd spelling "Contants" and the lower-case onlinePreview name stay as they are so they match what the other callers use. Both the postString call and the case label must switch to the same constant. A case label needs a compile-time constant, so the Contants fields need to be static final ints. I still need to look at Contants to confirm that, and to make sure they keep the values 88 and 70025 so server behaviour and other unconverted callers stay consistent.

Other screens (product list, customer info, contract add and list, contact add) get the same treatment with their own constants. Nothing about request URLs or parameters changes. There's little to unit test, since this is a rename. Compiling confirms the switch labels are valid constants. A quick check that the contract detail and preview still open confirms that responses still reach their handlers.